When the action-container form builds its new scroll container, the final paint step is still tied to a leftover temporary element from the row-building loop. The container should instead be painted from the full list of built rows, once, without affecting the rest of the form.

In PantallaFormularioAccionContenedor, after every row is built, ManagerPintar.pintaElementosPintarInterfaz is called once with elementoPintarInterfaces, the new linearContenedor, the form's idAsociado from formListener.getConfiguracion(), and finally elementoPintarInterfazTemp. The comment already says the intent: paint only into the new scroll container, and do not repaint the rest of the form. That temp variable is probably scratch state from building the rows. Passing it as the last argument probably lets the painter treat it specially, so that element is handled differently from the others in the list. That would go against the comment.

The smallest fix is to pass null in that slot, the same as the third argument already gets null. I am not rewriting the loop or dropping the temp variable. I still need to check what pintaElementosPintarInterfaz does with a null last argument, and whether other callers depend on it being set. A test should confirm that every row in elementoPintarInterfaces ends up in linearContenedor exactly once, and that nothing outside the container is repainted.